When a user shares the same item first to a WeChat chat and then to Moments from one screen, the Moments link carries the chat's tracking parameters as well as its own. The two tags pile onto one link. Share attribution then reports the wrong medium. Each share should tag the plain link exactly once with its own medium, however many shares came before it.

In ShareHelper, both the Moments path and the chat path build the tagged link by appending utmSeparator(), "utm_medium=…", utmType and the share_uid onto webUrl. Each then stores the result back into webUrl. A comment even says that every later share starts from the already-tagged link. So after shareToWeChat, webUrl holds "…?utm_medium=wx_chat&…". A following shareToMoments appends "&utm_medium=wx_moment&…" on top of that. Because utmSeparator() probably chooses "&" once a "?" is present, the result is a single link with both mediums. The fix is to compute a local taggedUrl in each path and pass it to shareWebpage and shareMiniProgram, leaving webUrl as the plain link. I can't simply strip earlier parameters instead, since the original URL may already carry its own query.

In the chat path, the mini-program card is sent later from the ImageLoader callback, so taggedUrl has to be final to be captured there. The comment about webUrl being read at callback time no longer holds. It should say that only shareTitle is read then. The test should share to chat, drain that request, share to Moments, and then check the webpage object's URL. It should start with the plain link plus "?utm_medium=wx_moment" before the first "&", and contain no "wx_chat" anywhere.